The RejectPresenterImpl constructor takes parameters with misspelled or cryptic names ("intialRquestId", "c", "v"), and its Javadoc repeats the misspelling. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing how the presenter behaves.

Today the constructor takes "Context c, RejectView v" and a request id parameter spelled "intialRquestId". It assigns them to the fields context, view and initialRequestId. The Javadoc above it uses the same misspelling. Nothing is broken at runtime, but the typo makes the parameter hard to grep for next to the correctly spelled field, and the single-letter names say nothing. I want the parameters to match their fields: context, view and initialRequestId. That means the assignments need explicit "this." qualifiers, since the names now shadow the fields, as data, actionType and transId already do. The Javadoc gets fixed too.

Java parameter names are not part of the call signature, so callers stay as they are and no other file needs to change. The order and types are the same, and bindData() still runs after the fields are set. The risk is a shadowing slip, where a bare "context = context" assigns the parameter to itself. A simple test should pin down that the fields end up holding the passed-in values, for example that the request id shown equals the one given.